When the app is opened from a scheme link that carries a web address, the address gets decoded one time too many before it is opened. Addresses containing encoded characters such as "+" or "%" come out wrong. A link without an address should just open the main screen, not try to open an empty address.

The delayed runnable in SchemeActivity runs paramsString through URLDecoder.decode and then builds a VIEW intent from the result. paramsString probably comes from Uri.getQueryParameter, which already decodes the value. Decoding again turns a literal "+" into a space and a "%25" into a bare "%". That can change the address or make the decoder fail. If the decoder throws UnsupportedEncodingException, the code only prints the stack trace and still opens an empty Uri. A missing parameter reaches the decoder as null and probably throws. An empty one fires a VIEW intent with an empty Uri, which probably has no handler.

I will drop the second decode and pass paramsString straight to Uri.parse. That is better than catching more exceptions around the decoder. I will also return early when TextUtils.isEmpty(paramsString), which covers both null and "", so only the main screen opens. The UnsupportedEncodingException handling goes away. The URLDecoder import may then be unused and needs a look.

A test should pin down two things. First, a link whose encoded address contains "+" and "%25" starts a VIEW intent with exactly that decoded address. Second, a link with no address starts no VIEW intent.